In My Reservations, opening an order's detail screen sends the wrong technician. The "techId" extra carries the order's orderUserId, which is the customer, not the technician. Two other status branches open screens that get no technician user id at all. Those screens should get the booked technician's id so they can show and act on the right person.

In the item-click handler of MyReservation, the first status branch builds an intent with storeName, storeAdress, secondCataLogId and a "techId" extra. That extra is filled from data.get(position).orderUserId. The item data also has a techUserId field, and orderUserId looks like the person who placed the order. So the target screen probably looks up the user themselves instead of the technician. The fix is to read techUserId for that extra. I'm keeping the extra's name, because the receiving activity already reads "techId".

Two other branches, the one that handles "02" and the one after the "06" check, pass tradeName and techName (nickName) but no technician id. The screens they open probably need it to act on that technician. I'll add techUserId under a "techUserID" key. That casing has to match what those activities read, which still needs a check on their side. A test should open each status's item and assert the extras hold the technician's id, not the orderer's.